The address detail screen asks for location and storage permissions together, but today it reacts to each permission result separately. The map can start setting up after only one of the two has been granted. The map should be initialised only once both permissions are granted. It should not react to partial grants, and it should not run twice.

In initData, requestPermission with ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE emits one Permission per requested permission. The SimpleSubscriber's onNext runs the map setup whenever that single Permission is granted. So if location is granted and storage is denied, the setup still runs. If both are granted, onNext fires twice, and only the mAMap == null guard stops the map from being fetched again. Whatever else follows in that block probably still runs twice. This breaks the comment's promise that the map is set up only when both are granted.

I'll reduce the stream with Rx's all operator, using a Func1 that returns permission.granted. The subscriber then receives a single Boolean that is true only when every result was granted. The existing branch moves onto that flag unchanged. That is simpler than counting grants by hand or collecting the results into a list.

One edge case: if the permission stream never completes, all will not emit true, so the upstream behaviour of requestPermission still needs a look. The else branch, which presumably handles denial, now runs once rather than once per denied permission.

A test should check three cases. With both granted, setup happens exactly once. With either permission denied, no setup happens. With either denied, the denial path runs exactly once. The comment needs updating, and Func1 needs importing.